Every overriding method in the RecyclerView item binders (CountryNameBinder, CountryItemBinder, CityItemBinder, MapItemBinder) has an @Override annotation followed by a trailing "// delegate.ItemDelegate" comment. The comment repeats what the class's implements clause already says and clutters the code. Remove it across all the binders so each override carries only a plain @Override, with no change in behaviour.

In CountryNameBinder, each ItemDelegate method carries an @Override annotation with a trailing "// delegate.ItemDelegate" comment. The methods are onViewHolderCreated, isForItemType, onBindViewHolder and getItemLayoutId. The comment only names the interface the method comes from. The class declaration already says that it implements ItemDelegate<CountriesInfo>, and the compiler already checks the @Override. So the comment is noise. I'm reducing each one to a bare @Override and leaving the method bodies alone. The Intrinsics null checks, getItemLayoutId returning layoutId, and isForItemType returning position == 0 all stay exactly as they are.

The same comment appears in CountryItemBinder, CityItemBinder and MapItemBinder, so I'm cleaning those up in the same pass to keep the binders consistent. I'm keeping the explanatory comments in isForItemType. The one in CountryNameBinder, which notes that it must stay the exact complement of CountryItemBinder's position != 0 check, documents a real invariant and stays. I thought about dropping the annotations entirely, but @Override still catches signature drift against ItemDelegate, so I'm keeping it. Nothing changes in behaviour, so no new test is needed. A successful compile is enough to show every annotated method still overrides its interface method. Any existing adapter tests should pass unchanged.